The arrival-time table controllers (SEP, radial and corotation) each spell out their own unit labels for the units row, such as "(hrs)", "(min)", "(°)", "(AU)" and "(Mev)". They also each carry their own copy of the VOTable XML preamble used in exports. These copies can drift apart: a fix made in one controller can silently miss the others. The labels and the header should be defined once and shared, so every table and export stays consistent, with no change in what users see or in the files they get.

Each controller builds a first row that only carries unit labels, filling it with string literals. The SEP controller uses "(min)" for its delta times, while radial and corotation use "(hrs)". "(°)" and "(AU)" repeat everywhere, and SEP also uses "(Mev)" for energy. The VOTable export writes the same multi-line preamble three times. In corotation it is split differently across string concatenations, which makes it hard to confirm that the copies really match. I plan to replace these literals with named constants defined once, probably in the shared TimeTableController base, since all three subclasses extend it. I need separate time constants for minutes and hours, plus constants for longitude, distance and energy. I prefer plain constants to a header-writing helper because the preamble is a fixed string and the writers differ (out vs w).

The new constants must reproduce the old text exactly: the newlines and the VOTable and STC namespace URIs in the header, and the parentheses and degree sign in the labels. The radial and corotation writers already open with UTF8. The SEP export writer's encoding still needs a look, because of the degree sign. While in the file, I'll drop the casts on getTableRow().getItem() and getProperties().get(i). This only compiles if those are already generically typed for SepProperty and RadialProperty, so I'll check that. A test should compare the exported VOTable header and the units row text against the current output.